The view model's sub-objects have misleading names. The one called `searchHook` actually holds persisted preferences, `settingsHook` holds the music library and its caches, and `updateHook` holds the player. Every screen reads through these names, so the code is hard to follow. The accessors should be named for what they hold, without changing any behaviour.

In `showGenreList`, the genre sort order and the reverse flag are read from `app.searchHook`, and the genre cache comes from `app.settingsHook.genreCache`. The names point the wrong way: saved preferences live under "search" and library data lives under "settings". I'm renaming the view model's members to `settings`, `library` and `player`. Adding aliases is the other option the code suggests, but that would leave two names for the same thing.

The rename has to reach every call site. That covers `GenresView`, `PlaylistScreen`, `NowPlayingContainer`, `PersonalizedMixScreen` and the instrumented `LibraryPagesTest`, where the sort-preference and `getSharedPreferences` checks should now read through `settings`. `FileNames` in the navigation package becomes `Routes` at the same time, so other callers probably need updating too. In this file only the receivers change, so the remember keys, the `derivedStateOf` and the sort logic stay the same. I'll keep the existing tests as they are apart from the renames, so they show that persistence of genre and album sort still behaves the same.